The network client setup in NewNetWork does not build: the timeouts, the interceptor registration and the request-body rewriting call methods whose names are unclear and do not match OkHttp's builder and form-body API. I want NewNetWork to work again. Its connect, write and read timeouts should all use DEFAULT_TIMEOUT. It should register the common-param interceptor before the log interceptor. It should send the merged params as the encoded "req" field plus the user-info fields, as a POST. This matters because every request made through this Retrofit instance depends on it. The older NetWork client should apply the same common params.

The intent of NewNetWork is clear from its comments and surrounding calls. It builds an OkHttpClient with three timeouts of DEFAULT_TIMEOUT seconds and adds CommonParamInterceptor, then LogInterceptor. Inside the interceptor it copies each form field over the common params, so a same-named field wins. It serialises the map with JsonUtils.toJson and encodes it through NetWorkStringUtil.requestString into a "req" field, appends the non-null entries of CommonParams.userInfo(), and swaps the new body into a fresh Request.Builder. The problem is that each timeout, interceptor, form-field and post call is made through a method with an unclear name that does not resolve against the real types. So I map each call back to the public API: connectTimeout, writeTimeout and readTimeout on the client builder, and addInterceptor for both interceptors. On the incoming form body I use encodedName and encodedValue, on the new form builder add, and on the request builder post.

I keep the structure as it is instead of reworking the interceptor. The timeout order matches NetWork, and the interceptor order matters, because LogInterceptor should log the rewritten body. For the field accessors I choose encodedName and encodedValue over name and value. They return the percent-encoded text, which then goes into the JSON, so that choice needs to be visible in a test.

Alongside this, NetWork should also register CommonParamInterceptor ahead of its LogInterceptor, so both clients send the same request shape. NetWorkStringUtil.requestString has to exist as a static String-to-String method; it encodes the UTF-8 bytes of the JSON as Base64 without line wrapping. A test should check several things. The outgoing method is POST. The "req" field decodes to JSON that holds the common params, with form fields overriding them. User-info keys with null values are skipped. The log interceptor sees the rewritten body. A field with special characters should show what actually lands in the JSON.